The helper methods in AppUtils are being renamed to a consistent set of names. The string repeater becomes replicateString, the numeric parsers become toDouble, toInt and toFloat, and roundAmount becomes roundDecimal. Many screens and receipt builders still call the old names, so they will no longer build once the utility class changes. Every caller needs to use the new names with exactly the same arguments. Printed receipts and on-screen amounts must come out exactly as they do now. The point is a consistent utility API, not a change in how anything behaves.

This class builds the printed receipt text. It draws separator rules with AppUtils.repeat(38, "-") followed by "\r\n", both in the string that accumulates in ret and in the StringBuilder sb. It also reads values out of the result map with the AppUtils parsers. parseDouble handles NetOffAmount and BalanceDueAmount, which feed the receipt and cashPaying arithmetic. parseInt handles DocumentNumber, DivisionID and PaymentType, which set documentNumber, drive DbCommon.loadDivision and set paymentType. None of this logic is wrong. The issue is that these helper names are going away from AppUtils, so every call site has to follow.

The names are changing because the old ones read like standard library methods such as Integer.parseInt and String.repeat. Readers could easily assume the helpers behave exactly like those, which they probably do not; they may, for example, be more tolerant of bad input. The verb-style names toDouble, toInt, toFloat and replicateString make it clear these are the project's own helpers. I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two spellings for the same operation indefinitely, which is the confusion this rename is meant to remove. So I am updating callers directly.

The main thing to get right is that nothing else changes. replicateString has to take the count first and the string second, just as repeat did, so (38, "-") still produces 38 dashes. The parsers must keep returning the same primitive types, because documentNumber, dist and order are ints, and receipt, freeItems and cashPaying are doubles. Neighbouring helpers stay as they are in this file: pad, formatDecimal, round and currentDate. AppUtils.round is not the same method as roundAmount, which is being renamed elsewhere, so I must leave round untouched here. There are three parseDouble calls on TotalDebitSales, TotalOtherItems and TotalCreditSales whose results are thrown away, plus a stray equals("null") check on PresoldOrderPrefix. I am leaving those as they are and only renaming the calls.

The comment above the amount summary says a non-numeric amountPayable throws and skips the rest of the summary. That only holds if the renamed parser keeps the same failure behaviour as the old one. I need to confirm in AppUtils that the new methods are the old bodies under new names and not reimplementations.

Other callers need the same treatment. There is the cash collection text watcher and screen, the survey list click listener and the stock take adapter. The van spoil screen uses toDouble and toFloat in its plus, minus and unit split paths. The order print report switches to roundDecimal there and uses padString, which stays as it is. The remaining files also need a look. A project-wide search for the old names is the quickest way to catch stragglers, since the compiler will reject any that remain.

For tests, I want the generated receipt text compared exactly before and after the rename: separators of exactly 38 dashes with CRLF, and the same padded header, item and summary lines. I also want the parsers pinned on representative inputs, including a normal decimal string, a negative BalanceDueAmount that flips the sign of receipt, and whatever non-numeric input the old helpers accepted. That way any drift in behaviour shows up as a failure and not as a wrong printed amount.